The preferences helper this screen uses for the stored vipId and auth token is being renamed to UserPrefs across the app. The API interface is also being brought in line with the backend's endpoint names, so the save-books endpoint is renamed to editChildBook. This exercise-book editing screen still refers to SharedPrefs and to saveChildBook, so it will not compile once those old names are gone. It needs to use the new names while loading and saving a child's chosen Chinese, math and English books exactly as it does today.

Right now ModifyExerciseBook reads the token and fallback vipId from SharedPrefs in two places. In loadVipBooks it builds a map whose vipId comes from SSApplication.getChildInfo() when that is non-null and otherwise from SharedPrefs.getVipId(), then calls findVipBook with SharedPrefs.getToken(). saveBooks builds the same vipId in the same way, adds chineseBookList, mathBookList and englishBookList, and calls saveChildBook. Other screens such as PChildInfoActivity, SyncExerciseHistoryActivity and ShareAndPrintDetailActivity are moving to UserPrefs and to the renamed API methods in the same sweep. This file has to follow, or the build breaks.

I plan a purely mechanical swap. The import changes to UserPrefs, every getVipId and getToken call goes through it, and saveChildBook becomes editChildBook. findVipBook keeps its name. I'm not going to refactor the duplicated vipId ternary into a helper, even though it repeats. Keeping the edit minimal makes it easy to review next to the other files and avoids changing behaviour. I keep NetworkUtils.mapToJsonBody and ApiClient.applySchedulers as they are, and the subscriber handling stays untouched.

I still need to confirm two things in the API interface. editChildBook should take the same token and body arguments as saveChildBook did. It should also map to the endpoint the backend now expects, because a wrong path would only fail at runtime. I should also check that UserPrefs keeps the same storage keys, so the vipId and token persisted before the rename are still read back. A test, or at least a manual check, should pin down a few things. Loading books should send the childInfo vipId when one is present and the stored vipId when it is not. Saving should hit editChildBook with the token and all three book lists.